The camera and crop code gets the application context from several numbered helpers: AppContext4 in the crop flow and AppContext5 in the photo-take UI and presenter. This makes it unclear which one is correct and easy to pick the wrong one. The code should use one well-named context accessor everywhere.

In UGCPhotoTakeUI, the denied-camera path is the `hasPermission(Manifest.permission.CAMERA)` check. It shows a HomeToast using `AppContext5.getContext()` and then returns, which leaves the mask over the preview. The presenter uses AppContext5 for the same toast, and PictureCropFlow uses AppContext4 to navigate. The numbered names carry no meaning. I want all of these callers to use one accessor, AppContextHolder. The other option would be to keep the numbered classes and only align their imports, but that keeps the confusion. The same sweep also touches the presenter's SessionFactory calls, the camera stream configuration types, and the permission result callback.

In this file the change is only the import and the one call site. The toast text, the early return and the permission condition stay the same. I still need to check that AppContextHolder exists in app.media and returns the application context, not an activity context. I also need to search for any leftover uses of AppContext4 or AppContext5 before removing them. A test should check that the denied-camera toast still shows and that the mask slide does not run.